The ItemAttributes fields carry JSON-name annotations from an unclear type, le.b_2. It is not obvious that they map product-lookup keys like "is_adult" and "parent_category" onto camelCase fields. Readers cannot easily see which serializer honours them. The mapping should use Gson's standard field-naming annotation so the JSON contract is readable. The key names and field names must stay exactly as they are.

ItemAttributes holds seventeen public final String fields: asin, brand, category, color, description, ean, image, isAdult, manufacturer, model, mpn, parentCategory, publisher, size, title, upc and weight. Each is tagged with le.b_2 plus the JSON key it maps from. Most keys match the field name. Only isAdult ("is_adult") and parentCategory ("parent_category") actually need the mapping. The name le.b_2 says nothing about its purpose, so the intent is hidden. I want to switch every field to com.google.gson.annotations.SerializedName with the same string value. Then Gson keeps reading the same keys and the code says what it means. The class also imports kotlinx.serialization types such as KSerializer. I leave that side alone and change only the Gson-facing annotation.

The Kotlin Template model also imports le.b_2. There I will alias SerializedName as b_2 instead of rewriting every use site, which keeps that edit small. Other references to le.b_2 elsewhere in the project still need a look, so nothing stays pointing at the old type. A test should parse a sample JSON object containing "is_adult" and "parent_category" with Gson and assert that isAdult and parentCategory come back populated. It should also round-trip one of the plainly named fields, like asin.